ReportCallback still goes through the old shared Prefs helper and the old ReportClient entry point. The rest of the reporting code, including ReportManager and EventReporter, already reads and writes preferences through PrefsStore2 and sends events through ReportManager. Because of this split, the callback's saved user, channel, ad source, region and pending records can drift from what the rest of the SDK sees. Its events also skip the shared reporting path. The callback should use the same preference store and the same reporting entry point as everything else.

Right now ReportCallback persists values through Prefs.putString in saveToPrefs. loadFromPrefs fills userId, channelCode, adSource, region and the saved records string from Prefs.getString. The event it builds is sent through ReportClient.call().reportEvent. Elsewhere, EventReporter and ReportManager already read from PrefsStore2, and EventReporter now takes lastActiveTime from ReportManager.getInstance(). So this class is the outlier. It keeps its data in a store the rest of the SDK probably doesn't consult, and its events bypass ReportManager's common-field filling.

The fix is a straight swap. I'll import PrefsStore2 and ReportManager, drop the Prefs import, and route all reads and writes and the reportEvent call through them. I'm keeping the method signatures and the empty-default semantics the same. saveToPrefs still skips empty values, and loadFromPrefs still only parses records when the saved string is non-empty. I won't add a fallback that reads old Prefs values. I'd want to confirm first whether both stores share a backing file; if they don't, previously saved values may not carry over.

ReportManager now imports ReportCallback, so the two classes depend on each other. I should check that initialization order doesn't cause a null instance. Any remaining callers of Prefs or ReportClient for these keys also need a look. A test should pin down two things. A value saved through saveToPrefs is read back by loadFromPrefs. The event this method builds reaches ReportManager.getInstance().reportEvent with the expected tag and args.